The spot view offers no public way for its host to learn when spot detection has finished or failed. The host also cannot drive the scan animation, revealing spots as the scan moves down the image and then all of them. Screens embedding this view need both to coordinate their UI.

The fragment already keeps an internal `callback` of type DetectCallback, with onComplete and onFailure. It also has a `scale` field that the drawing probably uses to decide how much of the image's spots to show. Outside code cannot set either one cleanly. I don't want to expose DetectCallback itself, so I'll add a small public SpotListener with onReady and onClosed. setListener will wrap it in a DetectCallback adapter: a completed detection becomes "ready", and a failure becomes "closed", because on failure the view is done. Passing null clears `callback` so the host can stop listening, for example when it tears down.

For progress I'll add setProgress taking a nullable Float. Null resets to 0, and values are clamped to the range 0 to 1 so a sloppy animator can't overshoot. After the change it invalidates spotDrawView to redraw, but only if the view exists, since this may be called before onCreateView. finishScan is simply setProgress(1f). Tests should pin down the clamping, that null means 0, that finishScan shows everything, that the listener mapping is correct, and that a null listener stops callbacks.